The category list adapter, ClasscifyAdapter (the one that highlights one row, the first by default), is written against unclear names: RecyclerView.a_2, RecyclerView.y_2, and an annotation imported from b.b.H. Code written this way probably does not build against the standard AndroidX RecyclerView and annotation libraries, and it is hard to read or maintain. The adapter should build on the normal RecyclerView adapter and view holder types, with the usual non-null annotations. Its behaviour should stay the same, matching the other list adapters being cleaned up alongside it.

Today ClasscifyAdapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.y_2. The parameters of onCreateViewHolder, onBindViewHolder and the ViewHolder constructor, and the return value of onCreateViewHolder, carry @H, imported from b.b.H. The file already imports androidx.recyclerview.widget.RecyclerView. Its public API has nested classes named Adapter and ViewHolder, so the a_2 and y_2 references probably do not resolve. @H behaves like a non-null marker, and androidx.annotation.NonNull is the matching standard annotation.

The fix is a rename in place. The superclass becomes RecyclerView.Adapter<ClasscifyAdapter.ViewHolder>. The inner holder becomes RecyclerView.ViewHolder. Each @H becomes @NonNull, and the import switches to androidx.annotation.NonNull. I am keeping the inner class name ViewHolder even though it now shadows RecyclerView.ViewHolder. Inside the file the type is always qualified as RecyclerView.ViewHolder where the base is meant, and renaming the holder would ripple into the click listener interface, whose itemClick takes a ViewHolder. I am deliberately not touching the inflation with a null parent, the highlight logic, or the listener. This is a cleanup, not a behaviour change.

The same substitution is needed in MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter and SearchVideoAdapter, and probably in other adapters that still reference b.b.H or the a_2/y_2 names. A project-wide search for those names still needs doing. A test should confirm that the module compiles. It should also confirm that ClasscifyAdapter still highlights the first row by default, and that a recycled holder does not keep another row's highlight after rebinding.